The Compose helpers that every home and ride screen uses are reached through a class and methods whose names (`uf.a_2` with `c`, `j` and `k`) say nothing about what they do. Someone reading `HomeScreens` and the related screen content cannot tell at a glance that a call builds a composable lambda or packs two floats into a long. We want these helpers reachable under descriptive names, with every screen's rendering and behaviour exactly as it is today.

Today `HomeScreens` calls two unclearly named helpers. `uf.a_2.c(0.6206f, 0.7017f)` produces the `long` stored in `overlayColor`. `uf.a_2.j(composer, key, lambda)` wraps content such as `r0.c1_2` and `BleCommandFactory` before it goes to `b1.z1_2.b` and `fa_2.a`. Elsewhere, `uf.a_2.k(key, lambda, false)` builds shared instances in a static initializer. The behaviour is fine. The problem is readability: nothing at a call site tells the reader what is being built.

I'll route these calls through one descriptively named class, `app.registry.ComposeRuntime`. The float-pair helper becomes `offsetOf`. Both lambda builders become overloads of `composableLambda`, one taking a composer and one not. Overloading keeps the name consistent, and the argument lists are already distinct. I won't rename `uf.a_2` in place, because the new class can sit in the app's own package. Every call site must move together: `HomeScreenContent`, `MainContent`, `RideScreenComposables`, `AnimatedVisibilityContent`, `SheetItemContent`, `RideHeaderContent` and probably others. Whether any caller of `uf.a_2` remains afterwards still needs a look.

The main edge case is the integer keys such as 185289623 and -247646869. They must pass through unchanged, along with the trailing changed-flag arguments, or the composer's group bookkeeping would no longer match. The new methods also have to return the same types, `k1.b_2` for the lambdas and a `long` for `offsetOf`. A test should check that `overlayColor` keeps the same value it had under `uf.a_2.c`, and that the home screen and map content still compose and recompose without errors.